Reading an exports file whose domains are nested, such as "p" together with "p.q.r", goes wrong. A package like "p.z" is refused even though it sits under the "p" domain. Any name inside a declared domain should be accepted, however the domain list is arranged.

The domain check keeps the domains sorted, each ending with a dot. It binary-searches for the name and, on a miss, tests only the entry sorted just before it, at -index-2. The comment calls that entry "the only candidate prefix", but that is wrong once domains nest. With "p." and "p.q.r.", the name "p.z." sorts after "p.q.r.", so the only entry tested is "p.q.r.", which is not a prefix. "p." is never tried, and the name is rejected.

Every prefix of the name does sort at or before it, so I scan backward from -index-2 down to 0 and accept on the first entry the name starts with. An exact hit still returns true at once. A result of -1 starts the loop at -1, so it skips the loop and returns false, as before. A linear scan is fine for domain lists of this size. I also fix the comment. A test should read an exports file declaring "p" and "p.q.r" with packages "p" and "p.z", and check that capture succeeds and still records p.A.run(java.lang.String).